FileListDownloadOperation keeps a side map from each download task to its source URL that nothing appears to need, and its constructor comment says the thread utils and executor are kept for subclasses when in fact they go unused. Drop the redundant bookkeeping and make the comment match reality, so the class is easier to read and maintain.

When a file has no pending task, the operation asks _downloadManager.createDownloadTask for one, stores it in _pendingDownloads keyed by file, and also puts task→url into _taskToSourceMap. The URL is already passed into the task at creation, so that second map probably duplicates what the task carries. Once nothing reads it, the map is dead weight. The constructor comment also claims the thread utils and executor are "taken for the subclasses' sake", but tasks actually run on the download manager's client, so I reword it to say plainly that they are not used.

Before deleting the put, I need to find every read of _taskToSourceMap: its declaration, any lookup in completion or failure handling, and any clearing on cancel. Any such reader has to take the URL from the task or from _pendingDownloads instead, and the field goes away. Tests should confirm that completion, failure and cancel paths still report the right URL and file, and that a retried download reuses the pending task rather than creating a second one.